The labels drawn on the super battery GUI screen pass every x and y coordinate through an explicit float cast, which makes each text-drawing call long and hard to read and sets them apart from the rest of the screen code. The labels are the energy readout, the two "battery RF:" lines, the "charge … here" hints and the " V" suffixes. I want these calls written with plain numeric positions so the label layout is easy to scan and adjust. Every label must keep its current text, position and colour, and must look the same in game.

The screen's background-drawing method writes its labels with `this.field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. Each text is either a fixed string or a value worked out by an anonymous `Object`. One of those reads the stored energy through `CapabilityEnergy.ENERGY`, and the others read a double from the tile's persistent data under "energy_of_battery" and "energy_of_battery_slot1". Every x and y is currently written as `(float) 145`, `(float) 24`, and so on. The casts carry no meaning, because all the positions are whole-number constants. They only make the layout harder to read and edit.

I plan to drop the casts and pass the integer literals directly: 145/24, 10/60, 208/42, 118/51, 73/42, 262/51 and 154/60. The colours -256 and -12829636 and all the text expressions stay exactly as they are. If the drawing method's position parameters are floats, an int literal widens to the same float value implicitly, so the rendered result does not change. Only this file changes, but I still need to check which overload these calls now resolve to. If an int-taking variant exists, that is probably the intent, but it has to place text identically. I am not switching to float literals like `145f`, because plain integers read best and match how pixel positions are usually written in screen code.

No edge cases come from the values themselves. They are small positive constants, and widening them to float is exact. The only risk is overload resolution choosing a different method with different behaviour, so I need to confirm it compiles to the expected call. A useful check is to open the screen with a battery block and a charged battery and confirm that every label appears at the same spot and in the same colour as before. That includes the energy readout, both "battery RF:" values with their decimal formatting, the two hint lines and both " V" suffixes.